When DTD validation fails early, for example because the requested DTD cannot be found in the jar, the DTD cannot be copied, or no validating document builder can be obtained, the timestamped folder created under BIFTEMP is left behind. Repeated failures therefore pile up stale temp folders. Every failure path should leave no temp folder behind, just as a successful run does.

extractDTDFile creates a timestamped folder, validateDir, under BIFTEMP and copies the DTD into it. Its comment says the caller removes the folder. That only works when a folder is returned. On the "Unable to find DTD file" branch and in the read/write catch, the method logs, stores the message under ERROR_PROPERTY and returns null, so the caller gets nothing to delete and the folder stays. The caller has a similar gap: once it holds validateDir, it returns false straight away when getDocumentBuilder() returns null, and skips the cleanup it normally does.

The fix is to call Tools.deleteDirectory(validateDir) right before each of those early returns, and to update the method comment so it says the folder is cleaned up internally on failure. Handing the path back on failure would break the null-means-error contract. I probably also need to check the earlier guard paths, since some may return before the folder exists and need no cleanup. Tests should force each failure (a missing DTD name, a copy error, a null builder) and assert that no new folder remains under BIFTEMP and that the method returns null or false with the error property set.